The design-time configurator test builds an ADFFacesDesignTimeConfigurator by hand and calls configure on it, so it never checks that the configurator is actually registered. The renderer assertions should hold when configuration runs the way the real design-time engine runs it, through whatever the headless addin registers, and a broken or missing registration should make this test fail.

Today the test takes the DesignTimeDocumentContext from the page and calls configure directly on a new ADFFacesDesignTimeConfigurator. It then asserts that getRenderers() returns 34 entries. That only proves the class works when someone invokes it. If the addin stopped registering it, or registered a different class name, the test would still pass. The other tests in this suite are moving the same way: the editor extensions, the layer provider and the persistence hook all come through the addin's registration now instead of being constructed directly.

So I register the headless addin through its fixture and then do what DesignTimeEngine does. I take its configurator class names, load each with Class.forName, instantiate it, cast it to DesignTimeConfigurator and call configure on the context. Driving the engine's own list is better than looking up one class, because it also picks up any other registered configurators. The count of 34 stays as the expected total, so extra or missing renderers would show up as a failure. Whether other configurators contribute renderers still needs a check.